Saving a configuration that holds more than one agent can fail or log errors. When stored signatures are matched against incoming ones, the match is taken from the whole document instead of the current agent. A signature from another agent can then be picked, and the replace fails. The signature comparison also breaks on signature elements with no child. Finally, the output stream is left open if writing the configuration fails. I want per-agent signature updates to work and empty elements to be skipped harmlessly, because this corrupts or blocks saves on multi-agent setups.

In the signature update loop, nsigs comes from doc.getElementsByTagName and osigs from conf.getElementsByTagName, so both lists cover the whole document. The existing comment already says the matching stored signature has to sit directly under osignobj for replaceChild to work. With several agents, getEqualNodeByValue returns the first node in document order with an equal text value. That can belong to a different agent, and replaceChild then fails because the node is not a child of osignobj. I plan to scope both lists to the current agent. The incoming side searches under ag's parent element and the stored side searches under sspiagrten. That keeps the match within the same agent without changing the first-match rule in getEqualNodeByValue. I still need to check that ag's parent really is the incoming agent element and not something wider. An identical signature value inside one agent could still match the wrong child, so that is worth confirming.

getEqualNodeByValue calls getFirstChild() and then getNodeType() straight away. An empty signature element gives null there and throws a NullPointerException. I plan to treat a null first child like a non-text node. For the probe node the method returns null, and for list items it skips them. Values stay compared untrimmed.

In the save path, os.close() only runs if transform and flush succeed. I plan to put the close in a finally block so the store's stream is always released. The outer catch still logs PMI_FAILURE as before.

Tests should cover two agents whose signatures share a value, checking that each agent's signature is replaced under its own osignobj. They should also cover an empty signature element, which should not throw, and a failing transform, which should still close the stream.